The notification button receiver hard-codes its intent action strings: the five notification button actions and the two broadcast actions for refreshing the player display. Other code that builds these intents has to repeat the same text exactly. A typo or a rename in one place silently breaks the buttons. I want these action names to come from the app's shared configuration, with their current values kept, so that the senders and this receiver cannot drift apart.

Right now `NotificationButtonsReceiver.onReceive` switches on `intent.getAction()` against five literal strings under "com.allator.lomasflow.notification.". CLOSE, PLAY, PAUSE, NEXT and PREVIOUS map to codes 0 through 4, and any other action falls to the default. The two public fields `BROADCAST_ACTION_REFRESH_REPRO` and `BROADCAST_ACTION_REFRESH_PLAY_PAUSE` are also literals. I'm already moving API paths and preference keys into `Config`, so this receiver should follow the same pattern. I'll point the switch cases at `Config.NOTIFICATION_*` and alias the two public fields to `Config.PLAYER_SERVICE_REFRESH_*`. Keeping the public fields, rather than removing them, means existing callers still compile unchanged.

Switch case labels must be compile-time constants. The new `Config` entries therefore need to be `public static final String` fields initialized with literals, not values computed at runtime. The same constraint applies to the `@GET` annotation values. Their values must match the old strings exactly. Any intent filter declared for this receiver probably uses literal action names, and resources like that can't reference Java constants. The code that builds the notification's PendingIntents may also use literal action names, though being Java it can reference the `Config` constants. I still need to check both. The comment about a null action throwing in a String switch stays true, because I'm not changing that behavior here.

A test should pin each `Config.NOTIFICATION_*` and refresh constant to its previous literal value. It should also confirm that each notification action still selects the same action code, and that an unknown action does nothing.